The PlaybackLoadControl interface declares onTracksSelected with parameter types that are hard to read and don't line up with the player library's public API: a fully qualified class `c2`, a bare `g`, and a `TrackSelectionResult` argument. Implementers can't tell what they are receiving. The callback should use the library's real public renderer, track-group and track-selection types so implementations compile against the public API and are readable.

Right now onTracksSelected takes an array of com.google.android.exoplayer2.c2, a TrackSelectionResult, and an array of g imported from the trackselection package. The names c2 and g are unclear, and implementers have to guess that they mean renderers and track selections. I'll switch the signature to Renderer[], TrackGroupArray and ExoTrackSelection[], which matches how the library's load-control hook is normally shaped. I'll keep the parameter names as they are. stubTrackSelectionResult now holds a TrackGroupArray, so that name reads oddly, but renaming it isn't needed for this fix.

getAllocator returns Allocator, so I also need to import the upstream Allocator type. Every class that implements this interface, and every caller passing the old arrays, will probably have to change in the same step, and I still need to check each of them. A compile-level check is enough to lock this in: an implementation that overrides onTracksSelected with the new types, and a call site that passes real renderers and selections, should both build.